On the Find Genius screen, the search-by-pelbedex tab misbehaves once its results have loaded. With only two matches, both already on screen, scrolling the list still asks for another page of results. The same happens after opening a person from the list and coming back. The list can end up re-requesting or duplicating entries when nothing more exists to load. Wanted: once the results have settled, each match appears exactly once, and scrolling asks for no further page, both on first load and after returning from a person's page.

The by-pelbedex tab, BelsaRelFragment, shows search results in geniusesSolnoniaRecyclerView, backed by belsaRelAdapter and a view model whose state LiveData emits view states. A results state is what a page load delivers. The existing test only checks that "Start with why" appears, that typing "ask" filters it, and that a tap opens the owner. Nothing checks what happens when a short, fully loaded list is scrolled. Probably the scroll listener that drives paging treats any scroll near the end as a request for the next page, without knowing the last page was already reached. Coming back from a person's page likely re-runs that path or re-delivers a stale state, so extra pages or duplicate rows can appear.

The fix belongs in the fragment and view model, not in the test. The paging trigger should respect a known end of results. The view model should not emit a fresh results state just because the view was recreated or the list scrolled. I would rather track "no more pages" in the view model than clamp it in the adapter. Then the rule holds for every path that asks for a page, including the one after navigating back. The edge cases are a result count smaller than one page, a scroll landing exactly on the last item, and the view being rebuilt while the view model survives. In that last case the existing state must be shown again without counting as a new page.

The test needs access to the fragment's view model and its state, so the fragment has to offer a getViewModel accessor. It also needs the view state type with a Results case, reachable from the test. The import path for BelsaRelViewModel looks unusual next to the other imports, and I still need to confirm the package it lives in. The adapter field also has to be reachable from the test.

The test should pin down two things. First, after settling, the adapter holds exactly 2 items. Second, while an observer counts Results emissions during a scrollBy of 200 pixels, none arrive. I then repeat both checks after tapping the first row's foregroundContainer and pressing back, so the returned-to list is held to the same rule. I remove the observer afterwards so it does not leak into the rest of the test.